When the system recreates the search screen, for example after a rotation, tapping an entry on the favourites page does nothing useful. The recreated page has no context to build intents from. Favourites should still open after recreation, just as they do on a freshly opened screen.

In the favourites fragment, getActivityContext returns the context field. Only newInstance sets that field. When the framework rebuilds the fragment through the no-argument constructor, the field is null, so anything the presenter or click handling builds from getActivityContext breaks. The place branch already calls getActivity() directly, which is why a comment marks it as the odd one out.

The fix is to have getActivityContext return getActivity(), which is valid after recreation as long as the fragment is attached. Once every branch draws on the same activity, the place-branch comment is no longer true and should go. I could also re-inject context in onAttach, but returning the host activity is simpler. The history fragment needs the same fix. It also has to reload its recent-search list in onCreateView when that list is null. A test should recreate the finder and check that both a recent search and a favourite still start the detail activity.